ServicesActivity still imports SoundService from the unclear `a5` package and builds its analytics object through the opaque `f3.a_2.a()` call. Both should come from the app's own services and analytics packages, so the code reads clearly and uses the same analytics entry point as the rest of the app.

Today ServicesActivity pulls SoundService from `a5` and its AnalyticsFactory returns `f3.a_2.a()`. Both names are unclear and tell a reader nothing about what they provide. Other services already get their analytics instance from FirebaseAnalyticsProvider.getInstance(), among them PreferencesStore, ContentService and the new PremiumBillingService. DownloadHelper is moving to it as well and switches its call from `a(bundle, "download")` to `logEvent("download", bundle)`. AnalyticsFactory should return the same provider, so the app has one analytics entry point. SoundService should be imported from app.services next to the other services.

I keep AnalyticsFactory as a Function0<Any> returning Any so its callers stay unchanged, and I only change where the instance comes from. Callers that cast the result probably still expect the old type's methods, so they need a look. I also need to confirm that SoundService really lives in app.services now. A test should check that AnalyticsFactory.invoke() returns the same instance as FirebaseAnalyticsProvider.getInstance().